The constraint lambda in ConstraintSetLambda works with types named J1.u_2, J1.e_2, J1.f_2 and J1.d_2, and reads fields named b, c, d, e and g. Nobody can tell from these names what the code constrains. It should read in terms of the Compose ConstraintLayout scope, reference and anchor types and their accessors, and behave exactly as it does now.

In variant 0, invoke casts its argument to J1.u_2 and reads a reference from field b. It takes that reference's e and g, which are probably the parent's start and end anchors. It passes each one to Cu.o_2.k together with the scope's own c and d, with 0.0f and 6 as the last two arguments. The default branch only casts to J1.d_2 and null-checks it under "$this$constrainAs". The receiver names "$this$constrain" and "$this$constrainAs" strongly suggest ConstrainScope from androidx.constraintlayout.compose. So I retype the receiver as ConstrainScope and use getParent() for the reference. The anchors become ConstraintLayoutBaseScope.VerticalAnchor via getStart() and getEnd(), and the scope-side anchors come from $this$constrain.getStart() and getEnd(). I keep the call to Cu.o_2.k and its 0.0f and 6 arguments as they are. I don't know it well enough to rename it safely. It is probably a linkTo-style helper with defaults, and that still needs a look.

One thing to keep: the default branch casts before the null check, so an argument of another type throws ClassCastException. The comment there says so. Changing the cast type to ConstrainScope changes which argument types will throw. I need to confirm that the callers of constrainAs really pass a ConstrainScope. I should also check that Cu.o_2.k's parameter types accept the real anchor types, and probably update other files that still refer to the J1 types. A test should apply variant 0 to a ConstrainScope and assert that start and end link to the parent with zero margin. It should also confirm that the default branch returns Unit.